The UPnP recorder, renderer and content-directory services are built on the Cling stack, which is no longer maintained. The project should move to jUPnP, Cling's maintained successor, so it can take fixes and keep building on current platforms. After the move, every service should keep working as it does now. That covers the recorder management service with its device, storage, gain and recording settings, and its LastChange eventing. Exposed actions, state variables and evented behaviour must stay the same for clients.

This service class binds itself to UPnP with Cling's annotations: UpnpService, UpnpServiceId, UpnpServiceType, UpnpStateVariables, UpnpAction and the argument annotations. It reports changes through Cling's LastChange and LastChangeDelegator. It uses Cling's ErrorCode and the unsigned integer types, and it fires property changes through java.beans.PropertyChangeSupport. The whole stack is Cling, so swapping the library means every org.fourthline.cling reference must change at once. A half-migrated class would mix two incompatible annotation and model hierarchies.

jUPnP keeps Cling's API almost one-for-one under the org.jupnp package. For this class that makes the move a package rename of the binding annotations, the model types and the LastChange support, with no change to service logic. PropertyChangeSupport is the one real choice. jUPnP's LastChange and its eventing work with its own compat org.jupnp.internal.compat.java.beans.PropertyChangeSupport, so I switch to that class rather than keep java.beans. Keeping the JDK class would probably fail to type-check against jUPnP's delegator and manager signatures, and java.beans is absent on some targets such as Android. The Locale import stays as it is.

The same rename has to land together in every other service and model class: the recording controller, the manager interfaces, the LastChange snapshot classes, AVTransport, rendering control and content directory. The build dependency also moves from Cling to jUPnP, and any remaining fourthline imports elsewhere still need a look. A test should bind this service through jUPnP's annotation binder. It should check that the service type, ID, actions and state variables read the same as before, and that a settings change still emits a LastChange event.